Tests and example code that build GraphML for the port-constraint reader have to spell out the key attribute name that marks port-constraint data, "yfiles.type", as a literal string. If the name ever changes, those copies silently drift from what the reader checks. I want the attribute name available from the reader so callers can reference it directly.

Today the reader's `a(Element)` method first checks the element with `a.b.b.al.a` against `a.b.b.ao.h_2`. It then reads the attribute named by the inline literal "yfiles.type" and accepts the key only when the value is "portconstraints". Nothing outside the class can refer to that name. A test document or a demo that declares a key has to retype the string, and a typo there only shows up as constraints that are quietly not read.

I'll add a public static final String on `PortConstraintReader` holding "yfiles.type" and have `a` read through it, so behaviour stays identical. The new test and the example can then build their key elements with this constant instead of retyping the string. A test should pin down three things. A key typed "portconstraints" is read into the edge maps. A key of another type is ignored. A node key is also ignored, even when its type is "portconstraints".